In initPreloading, the parameter "tses" and the loop variable "image" in AbstractGLTextures are unclear names. The parameter holds texture groups and the variable holds one group of them, so the names make the method hard to read. The method should say what it handles, with no change in behaviour.

initPreloading takes a two-dimensional Texture array, named tses, in which each inner array is one group. It first adds up all the group lengths to size texturesAll. It then walks the groups in order, gives each texture a running textureIndex, fills the flat texturesAll array, and at the end stores the original array in textures. The doc comment already speaks of "groups" and says indices run across groups in order. The code itself uses tses, and calls each inner array "image", which is misleading because it is a group of textures and not a single image. I will rename the parameter to groups and the local variable to group, so the names agree with the comment.

This is a rename only. Indexing, ordering and the assignment to textures all stay as they are. Since the parameter name is local, callers are not affected. Overriding subclasses probably do not need to change either, though it is worth a look for any that pass tses on or refer to it in their docs. A test should check that the flattened order and the textureIndex values are unchanged: for groups of size 2 and 3, the indices are 0–1 and 2–4.